The settings screen works out the language summary through several in-house wrappers around AppCompat: one for the application locales (reached through its `.impl` field), one for night mode, plus its own language-item type and locale utility. The language picker screen uses a different entry type and wrapper for the same data. Two names for one concept make it easy for the two screens to drift apart. I want both screens, and the appearance screen's night-mode switch, to use the standard AndroidX locale and night-mode APIs and one shared supported-locale model. The summary and the picker must behave exactly as they do today.

Today the settings fragment builds the "settings_language" summary from `LocaleUtils.getSupportedLocales(requireContext())`, which returns `LanguageItem`s. It reads the app locale from `AppCompatSettings.getApplicationLocales().impl`, a `LocaleListImpl`. If that list is empty, it uses index 0. Otherwise it takes the first locale, splits each item's `localeTag` on ";", and keeps items whose language or country matches as candidates. With one candidate it uses that item. With several, it picks the first whose country matches case-insensitively. The summary is the chosen item's `displayName`.

The problem is duplication, not wrong behaviour. The language picker already models supported locales as `LocaleEntry` and gets app locales through a separate `LocaleDelegate` whose list sits in a `.locales` field. So the same AppCompat call is wrapped twice under two unclear names, and the same entry is modelled twice. The picker's matching comment also describes the same language-or-country rule, so the two screens need to agree on both the list and the match. Keeping two parallel types invites exactly that drift.

I will call `AppCompatDelegate.getApplicationLocales()` directly and hold the result as a `LocaleListCompat`. `isEmpty()` and `get(0)` already exist there, so the matching code barely changes. I will also switch `AppCompatSettings.setDefaultNightMode` in the appearance fragment to `AppCompatDelegate`. For the supported list I will standardise on `LocaleEntry` and a single `LocaleHelper.getSupportedLocales`. Its fields are `tag` and `name` in place of `localeTag` and `displayName`. I considered adding a thin wrapper over the `.impl`/`.locales` fields, but that just keeps a third layer around a public API.

Edge cases stay as they are. The comment's rule that the list must be non-empty still holds, since index 0 is the fallback. Tags without a ";" part are still skipped. The multi-candidate loop can still leave `currentLibrary` null when no country matches; what happens after that branch I still need to check and keep unchanged. I must also keep `LocaleHelper.getSupportedLocales` in the same order as before, because the picker maps radio rows to locales purely by position. Any other callers of `LanguageItem`, `LocaleUtils`, `AppCompatSettings`, `LocaleDelegate` or `LocaleListImpl` probably need the same update, and I need to search for them. The remaining renames in this batch (`SettingsCallLabels`, `RuntimePermissions`) are the same kind of cleanup and should change no behaviour.

A test should pin down the summary for three cases. With no application locales, it is the first supported entry's `name`. With a locale that matches exactly one entry, it is that entry. With several language matches, it is the one whose country matches. It should also check that the settings summary and the picker's checked row resolve to the same entry, and that changing day/night mode still persists `dayNight` and applies the mode.